When a nested products list is bound again (for example, when the view is recycled for another vendor), scroll listeners pile up. Idle-scroll callbacks then fire several times, some with a stale vendor. Each bind should leave exactly one active listener, tied to the current vendor.

Right now `addScrollListener` attaches a fresh `IdleScrollListener(callbacks, vendor)` to `binding.recycler` on every call and never detaches anything. If this component is bound more than once, which is likely when it sits inside a recycled outer list, each bind adds another listener. When scrolling stops, every accumulated listener notifies `callbacks`, and the older ones carry vendors that no longer match the row. That causes duplicate and wrong events, and the listeners hold references to old vendors and callbacks.

I'll store the current listener in a nullable field on the component. On each call I remove the previous one before adding the new one. I'm choosing this over `clearOnScrollListeners` because clearing would also strip any listener that other code attached to the same RecyclerView. Handling a null field covers the first bind. A test should bind twice with different vendors, scroll to idle, and check that the callback fires once, with the second vendor.